Click handling helpers in the stock app are split across several differently named extensions, such as onSingleClick and onClick, and each screen uses whichever one it picked. This makes it hard to tell which calls guard against rapid repeat taps. Every screen, including the stock-pick list, should use one consistent debounced click helper.

In MyStockPickFragment, each list row's item view gets its handler through the onSingleClick extension from the stock utils package, and that handler calls onStockPickClick with the row's data. Other screens use a different helper, for example onClick in WarrantBrokerScoreActivity. The project is converging on a single name, setOnSafeClick. I am updating this fragment's import and its row click call site to match, and I leave the body of the handler as it is. The earlier handler in the same bind block, the one that ends in showAsDropDown, does not use onSingleClick and stays as written.

I am assuming setOnSafeClick keeps the repeat-tap suppression that onSingleClick provided. That needs checking in the utils file, including how long its interval is, so that rows don't suddenly accept double taps. The old helper may have no other callers left afterward, and it is worth searching the project before deleting it. A test should tap a row twice in quick succession and assert that onStockPickClick runs only once.